The application class refers to its libraries through short, unclear names (c_2, a_2, d_2, i_2, and calls like a, b, c, n, j) instead of the public APIs of the localization delegate, MultiDex, Fresco and the Firebase/Play Services task classes. That makes the class hard to read and ties it to names those libraries do not publish, so it cannot be built or maintained against the real dependencies. I want it to use each library's documented entry points while keeping startup behaviour the same: locale-aware contexts, multidex setup, Fresco and Audience Network initialisation, and logging of the instance ID token.

Today the class keeps a delegate of type c_2, created in the constructor because attachBaseContext runs before onCreate. attachBaseContext passes the base context through delegate.a before calling super, then calls a_2.l(this). getApplicationContext returns delegate.b of the real application context. onConfigurationChanged calls delegate.c(this) after super. onCreate initialises the drawee library through a nested c_2.a, initialises AudienceNetworkAds, and inside a try block requests the instance ID. It attaches a d_2 listener whose a method takes an i_2 task. The listener logs task.i() when task.n() is false, and otherwise logs task.j().a() as the token.

The roles are clear from context and the comments. The delegate is LocalizationApplicationDelegate with attachBaseContext, getApplicationContext and onConfigurationChanged. a_2.l is MultiDex.install. The drawee call is Fresco.initialize. The Firebase chain is FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and the task checks are isSuccessful, getException, getResult and getToken. I will map each call one to one onto these public names. I will not restructure the class or add helpers, because the aim is the same behaviour under readable, supported names.

Order matters, so I keep it exactly. The delegate wraps the base context before super.attachBaseContext, and MultiDex.install runs after it. The delegate sees the configuration only after super.onConfigurationChanged. Fresco is initialised before AudienceNetworkAds. The listener still returns early on failure, so getResult is never read from a failed task, and the token still goes only to the "myfilters" debug log. The surrounding try block still logs and swallows failures. Imports need to switch to androidx.multidex, the localization core package and com.google.android.gms.tasks. Other classes probably use similar short names and need the same treatment, and the build files need a look to confirm these libraries are declared as dependencies.

A Robolectric test should confirm that the manifest actually starts this class: RuntimeEnvironment.getApplication() should be an instance of Applications. That proves the renamed calls resolve and that attachBaseContext and onCreate run without throwing. The localization delegate's wrapping is harder to check in a unit test. At minimum, getApplicationContext should return a non-null context.